In the prescription signing list, rows sometimes show stale content from other rows as they scroll. A row with no status can still show the "查看详情" link, and a row with no drugs can show another prescription's drug list. Each row should show only its own data, because users rely on it when signing.

This adapter binds rows that get recycled, and two bindings only handle the positive case. When `item.status` is non-null, `tvToDetail` becomes visible with the text "查看详情". When it is null, nothing resets the view, so a recycled holder keeps whatever visibility it had before. Likewise, `drugListRV` gets a new `PrescriptionAdapter` only when `item.drugList` is non-null and non-empty. Otherwise the inner RecyclerView keeps the previous row's adapter and shows that row's drugs.

The fix is to add the missing else branches. Set `tvToDetail` to GONE, and call `setAdapter(null)` on `drugListRV`. I'd rather do it this way than clear the adapter's data in place, because the adapter is rebuilt on every bind that has drugs anyway. I'll also update the comment. A test should bind a row with status and drugs, then rebind the same holder with null status and an empty or null list, and check that the link is hidden and the inner list has no adapter.